When a badge is scanned in the lead scanner, a message appears and scanning restarts a few seconds later. If the user leaves the screen during that pause, the delayed restart still fires while the screen is stopped. It turns the camera and result handling back on in the background, or dismisses a dialog after the screen is gone. Leaving the screen during that pause should keep the camera off until the user returns. The success dialog should not be left behind, and scanning should start again normally when the screen comes back.

Right now, after a scan, LeadScannerActivity starts a Completable.timer on the main thread. In scan mode it is 4 seconds and then calls resumeScanning(). In the success-dialog path it is 2 seconds and then calls dismissDialogAndResume(dialog). Both subscriptions are fire-and-forget. onStop stops the camera and clears the result handler, but nothing cancels the pending timer. So if the user leaves within those seconds, the timer later resumes scanning on a stopped activity and undoes what onStop just did.

I'll keep the subscription in a single nullable Disposable field, resumeTimer, and dispose it in onStop. One field is enough because only one pending restart exists at a time, and each new scan simply replaces it. I'm not using a CompositeDisposable or a lifecycle-bound helper: that is more machinery than one pending action needs. Restarting on return already belongs to onStart, which sets up the camera and handler again, so the cancelled timer has nothing to make up for. For the dialog path I'll attach doOnDispose { dialog.dismiss() }, so that cancelling also closes the success dialog instead of leaving it on a stopped screen. If the timer has already completed, disposing it does nothing, which is harmless.

The test should cover both paths. First, scan in scan mode, pause and stop the activity, and idle the main looper past 4 seconds. The scanner view's result handler should still be null. After restart and resume, it should be set again. Second, scan a badge that shows the ScanSuccessDialog and stop the activity. The dialog should no longer be showing, and after idling past 2 seconds scanning must still be off.